ImageUtils has three faults. Saving a resized image from a missing or unreadable source file does not stop early, although there is nothing to save. When rotating a large image runs out of memory, the smaller retry comes out unrotated. Loading a bitmap from a URL never closes the stream or disconnects the connection, which wastes connections on repeated loads. All three should be fixed.

In the resize-and-save routine, decodeFile can return null when the source is missing or cannot be decoded. The code then goes straight into rotateImage and the save steps with that null bitmap. The cleanest fix is to return right after decoding. "Nothing to save" is the honest result, and it matches how callers already treat a missing source. In the rotation retry loop, the OutOfMemoryError handler divides scale by 4 and calls matrix.setScale(scale, scale). setScale replaces the whole matrix, so any rotation by nRotateDegree is lost and the retried bitmap is only scaled. I'll rebuild the matrix with setRotate(nRotateDegree) and then postScale(scale, scale), so each retry keeps the rotation and only shrinks. I'd rather not tweak the existing matrix in place, because the scale would build up across several retries.

getBitmapFromUrl opens an HttpURLConnection, decodes straight from getInputStream(), and never closes either. I'll keep the connection in a variable outside the try, close the input stream in its own finally block after decoding, and disconnect in an outer finally. Null is still returned when an IOException occurs or the stream can't be decoded. Tests should check three things. A save from a nonexistent source returns without writing anything. A rotated retry after running out of memory keeps its orientation. A URL load releases the connection.